The Utils helper that builds the APK install Intent is named getPendingIntent, but it returns a plain Intent, not a PendingIntent. The name misleads callers and readers. Rename it so it says what it does, and keep install behaviour unchanged for all callers.

Today getPendingIntent in Utils builds a path from UPGRADE_APP_DIR plus the file name. When the file exists, it returns an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, the default category, and the file's Uri typed as the package-archive MIME type. Otherwise it returns null. Nothing about it is pending: the NotificationUtils caller wraps the result itself with PendingIntent.getActivity. I'll rename the method to getInstallIntent. That describes its purpose and fits the two jumpToInstallUI overloads that use it. While I'm in the method, I'll drop the oddly named temporary abc and pass Uri.fromFile(file) inline. Behaviour stays identical.

The 1101 notification branch in NotificationUtils has to switch to the new name, and its local variable becomes installIntent so it doesn't read as a PendingIntent. Any other callers still need a search. This is a pure rename, so compiling is the main check. A test could pin down that a missing file gives null and an existing one gives the view action with the APK MIME type.